Touch-driven widgets react to the wrong phase of a touch. A ToggleImageSprite is armed when the finger lifts and only notifies its listener on the next press, so taps seem delayed by one touch. Controls should arm on press and fire on release, the way buttons normally do.

In ToggleImageSprite, the method named onTouchUp checks contains(). A touch outside cancels any armed press, and a touch inside arms one. The method named onTouchDown always restores the normal image, clears repeatThread, and notifies only if pressed was armed, at most once per arm. The logic itself is right, but it sits under swapped names, so the dispatcher probably runs the arming code on release and the notifying code on the next press. The same inversion runs through the hierarchy: Region2's defaults, LabelCell, TextButton, ToggleButton, NumberField, HorizontalLineWidget, and the screens that forward events (ConfirmDialog, TextInputPanel, InfoButtonGrid). The key handlers are inverted the same way.

I'll swap the handler names everywhere rather than swap the calls in the dispatcher. That keeps each override, each super call and each forwarding delegate matched to its real event. The comments need the same fix. Edge cases: a release with nothing armed still restores the normal image and returns false, and a press outside still disarms. A test should pin down that press then release inside notifies exactly once, a release with nothing armed does not notify, a press outside cancels, and a second release does not notify again. Other overrides still need a search for anything left unswapped.